The news-special fragments give callbacks their stored host activity through a static accessor named getActivity1. The name is unclear and looks like a stray copy of Fragment.getActivity. It should be renamed to something descriptive across every fragment and caller, so readers understand what the callbacks check.

Each of these fragments (NewsSpecialTwoListContentFragment, NewsSpecialTwoFragment, NewsSpecialTwoListFragment, NewsSpecialThreeFragment, NewsSpecialThreeListFragment) keeps its own activity field. Each exposes that field through a static getActivity1(fragment). The load callbacks use it in two ways: a null result tells them to bail out before touching views, and a non-null result is the context handed to the adapters or to HtmlImageGetter. The "1" suffix says nothing about this. It also invites confusion with the framework's getActivity, which behaves differently. That difference matters here. NewsSpecialTwoListContentFragment leaves activity set after onDestroyView, while the others clear it to null.

I'm renaming the accessor to getHostActivity everywhere. I'm not folding it into the framework getActivity, because that would change the null semantics the callbacks rely on. Behaviour stays the same. Every call site in the callbacks has to change, and so do the onDestroyView comments that mention the method by name. Other callers I haven't checked still need a look. A compile of the whole project is the real test. Existing checks that a detached fragment's callback returns early should keep passing unchanged.